In the add-order panel, switching between browse and search mode can be refused when the bib panel declines to quit. The menu selection snaps back, but the panel still records the new mode. The recorded mode should stay unchanged so later behaviour matches what the user sees.

The mode-switch handler assigns m_nMode = nMode before it checks whether m_BibPanel.quit() succeeds. If quit() returns false, in the BROWSE_MODE branch while in RANGE_BIB_VIEW or in the other branch, the handler resets the menu item through actionMgr.setSelectedMenuItem and returns early. It never undoes the assignment. The panel then believes it is in the requested mode while the view and the radio selection stay in the old one, so later mode-dependent logic acts on the wrong state.

I could move the assignment after the quit checks, but the conditions that follow test m_nMode itself, so moving it means rewriting the branches. Saving the previous value in a local and restoring it on each refusal path is smaller and keeps the current flow. Both early returns need the restore. A test should make quit() return false and assert that m_nMode still holds its prior value.